The API clients built in the provider factory each have their production base URL fixed in code. This covers the main news API, the recommendation endpoints, the live API and the third-party charts API. Today there is no way to point these clients at a staging, mock or local server without editing and rebuilding the factory. We want every one of these clients to take its base URL from the app's central host configuration, so that testers and developers can redirect traffic in one place. Production behaviour must stay exactly as it is when nothing is overridden.

Each provider in ProviderFactory builds an ApiClient by hand. It creates an ApiClientBuilder, sets the client field to an HttpEngine (the shared httpEngine, or a fresh one built from an HttpEngineConfig with an interceptor), calls baseUrl with a string literal, adds the JSON converter factory and builds. There are six such baseUrl calls. Because the URL is a literal passed straight to the builder, nothing outside the factory can change where these clients send requests. That is the whole problem: the host choice lives only in compiled constants.

The smallest change that fixes it leaves every literal as the default and passes it through a single lookup, ApiHosts.baseUrl, imported from network.api. That keeps each provider readable, since the production URL still sits next to its client. It also makes every call site go through one function that can return either the default or an override. I prefer this to adding a field on ApiClientBuilder or changing the builder itself. The builder is shared, and a per-call-site wrapper does not touch how any other client is built. I also prefer it to pulling the URLs into a separate constants table, which would spread each endpoint's definition across two places for no gain. ApiHosts already exists elsewhere in the project, so I still need to look at what its baseUrl returns when no override is set. It should hand back the argument unchanged.

The edge cases sit in the shape of the returned string. Every current literal ends in a slash and several carry deep paths, such as the atifos recommendations and perso paths. The builder probably resolves relative endpoint paths against that base, so any override has to keep the path and the trailing slash. Otherwise relative requests would resolve to the wrong place. I should check how ApiHosts builds its replacement: whether it swaps only scheme and host or replaces the whole URL. The third-party charts API is a different kind of host from the in-house ones, and redirecting it along with the rest may not always be wanted. Whatever rule ApiHosts applies has to work for it too.

Nothing else in the factory needs to change. The interceptor setup, the HttpEngine choice and the converter factory stay exactly as they are. The only new dependency is the import. I should also scan the factory for any other baseUrl call that still passes a bare literal, so that no client is left unredirected.

A test should confirm two things. With no override configured, each of the six clients ends up with a base URL identical to today's literal. With an override configured, each one goes through the lookup and keeps its original path and trailing slash.